The "where" screen sometimes shows fewer establishments than the service returns, so places users expect to pick from are missing. Every establishment the service gives back should appear in the list, in the same order, and the cached data should stay untouched.

Right now the onComplete callback in FragmentWhere copies the found list through a LinkedHashSet before handing it to bindEstablishments. That copy keeps the order but drops any entries that Establishment's equals and hashCode treat as the same. The dedup step is probably where entries go missing: if equality on Establishment is looser than identity, distinct places collapse into one. Changing equals or hashCode to fix this would be riskier, since other code probably relies on them. Removing the dedup step is the contained fix, and the service is the right place to handle any real repeats.

I still need a copy, because the list is a view of the service's cache and binding it directly could let the adapter change the cache. So I pass new ArrayList<>(found) and drop the now-unused LinkedHashSet import. A test should feed two establishments that compare equal and check that both are bound in their original order. It should also check that changing the bound list leaves the service's list unchanged.